When a teacher comes back to the group member screen, the grid can still show the old member rows while the list reloads. Scrolling it in that moment can break the screen. The screen should tolerate a scroll during the reload and then show the full member count in the title.

Right now onResume in GroupMemberActivity empties adapter.getData() and calls initData(0), but nothing tells the grid that its data changed. Until the reload answers, the RecyclerView still thinks the old rows exist while the backing list is empty. A scroll in that window makes it bind positions that are no longer there, which probably ends in an index error or inconsistency crash. The fix is to call notifyDataSetChanged right after the clear, so the grid shows nothing in the meantime. A finer-grained notifyItemRangeRemoved would also work, but a full reset matches how the list is rebuilt from scratch anyway. GroupManagerActivity has the same clear-then-reload pattern in the kick's onSuccess, so it gets the same call and its own test.

For the member screen, the test uses a short screen so that only the first grid row fits and a scroll is actually possible. It pauses and resumes the controller and scrolls by 300 before the members come back. After idling, it checks that the title reads 群成员(7), proving the reload completes cleanly after a scroll mid-reload.